The MPZ execute data source reads its second argument as a list of MPZ view items, but the list it needs at that point is probably a list of bank products. It should read that argument as products, so that later uses of the list get the element type they actually receive.

Right now `MpzExecuteApiDataSource` safe-casts `args[1]` with `as? List<IMpzView>`. Because of type erasure, that cast only checks that the object is a `List`. It returns null only when the argument is not a list at all. A list whose elements are some other type passes the cast, and the mistake shows up later as a `ClassCastException` at the first point an element is used as `IMpzView`. So the declared element type has to match what the caller really puts there, and I believe that is products. I am changing it to `List<Product>` and importing `com.pelvolin.bank.core.model.products.Product`. I am not adding per-element checks, because the other arguments use the same `as?` pattern and I want to keep the file consistent.

The rest of the code behaves as before. Fewer than three arguments still throws before any stream is built. `MpzMapper.mapRequest` still runs inside `fromCallable`, so a mapping failure still arrives as a stream error. I still need to check every use of `list` further down, and every caller that builds the argument array, to confirm they treat it as products. A test should pass a real product list and check that it is used without a cast failure. A second test should pass a non-list second argument and check that `list` becomes null.